The change create and edit forms are wired with the wrong collaborator. The shared change-form presenter, its create and edit subclasses, and both factories expect a ticket attachment-scope provider. What they actually need is the change planning fields mapper; the factory already calls this argument a planning field converter. The base presenter also imports that provider from a package path that no other file uses. The whole chain should take the planning fields mapper so change forms get the right dependency and build consistently.

Today ChangeFormBasePresenter holds a protected sessionInfo typed as TicketAttachmentScopeProvider, imported from app.app.change.di. ChangeEditPresenter, CreateChangePresenter, ChangeFormFactory and ChangeFormPresenterFactory.provide all import it from app.change.di instead and pass the same value along. In ChangeFormFactory that value is named changePlanningFieldConverter, which tells me the intended dependency is ChangePlanningFieldsMapper. The stray package path in the base class is a further sign the type is wrong there.

I'll retype the field, the constructor parameter and every pass-through parameter to ChangePlanningFieldsMapper. I'll keep the existing names (sessionInfo, attachmentScopeProvider, ticketAttachmentScopeProvider) to limit churn, even though they now read oddly. An adapter that wraps the mapper in the old provider type would keep a wrong abstraction alive, so I'm not doing that. While I'm in ChangeFormFactory, I'll align the edit domain mapper parameter with ChangeRequestMapper2, which ChangeEditPresenter already imports.

Things I still need to check:
- Every call made through sessionInfo in the subclasses must exist on ChangePlanningFieldsMapper.
- The DI binding must supply a ChangePlanningFieldsMapper.

A test should build both the create and edit presenters through the factory with a real mapper. It should assert the result casts to LoginNavigationView and that planning fields map correctly.